The topic list screen drives its XRecyclerView through the single-letter methods a(), b() and c(). These names hide what each call does, so the refresh and load-more flow is hard to read and easy to get wrong. The screen should use the list's descriptive refresh, load-more and refresh-complete names instead, with no change in behavior.

Today the activity's loading listener overrides a() for pull-to-refresh, which calls loadTopics(true) and scrolls to position 0. It overrides b() for load-more, which calls loadTopics(false). The initial load starts with rvTopicRecycler.c(), and loadTopics calls rvTopicRecycler.a() on refresh after it resets page and clears themes. So a() means two different things: a listener callback and a completion call on the view. Reading it, you cannot tell which is which. I rename these to onRefresh, onLoadMore, refresh() and refreshComplete(). The overrides then match the XRecyclerView.LoadingListener method names, and the view calls match its public refresh and completion methods.

This is a rename only. Nothing about paging or clearing changes. The same rename has to be applied everywhere else that uses XRecyclerView, including the other topic, photo, task and comment screens, where a(view) also becomes addHeaderView. If any screen is left with the old names, the build breaks. A test should pin down that refresh() still ends up calling loadTopics(true) with page back at 0.